The course API method that feeds the homework-review page is called getMyHomeworks, but it actually fetches the comment-thesis list from the server. The misleading name makes callers think they get the user's own homework. Rename it so the API says what it returns, with no change in behaviour.

Today HomeWorMePostFragment's loadHomeworkPage calls getMyHomeworks on the course API, passing pageIndex * pageSize as the offset, plus pageSize, circleId, syllabusId and thesisSyllabusId. The repository implementation of that method calls the HTTP layer's getMyCommentThesisList and passes those ids on in the same order. The name getMyHomeworks hides what the endpoint really is, so anyone reading the fragment or the interface gets the wrong idea.

I'm renaming the CourseApi method to getMyCommentThesisList so it matches the underlying HTTP call. The signature, the BaseEntry<MyHomeworkEntry> return type and the offset-based paging all stay as they are. Keeping MyHomeworkEntry avoids touching the parsing code. Three places need the change together: the interface declaration, the @Override in CourseRepositoryImpl, and this call site. Any other callers or mocks of getMyHomeworks probably need a search so the build still compiles. A test only needs to confirm that the same start, limit and id arguments still reach the HTTP call.